Each time the recommended-music result arrives on the absolute detail screen, its songs are added onto whatever the shared normal music list already held, so entries pile up and repeat. Each result should replace the list, showing only the latest recommendations.

Two presenter callbacks share `musicNormalList`. The comment on the field says the favourites callback clears it first. `getRecommendMusicSuccess` only dismisses the loading dialog and then, inside a try, iterates `data.music_recommendation_list` and appends. Every repeated recommendation response therefore stacks onto the earlier contents. The comment notes the favourites screen gets a copy (2002), so the pile-up stays in this screen's state rather than reaching that list.

I'd rather assign a fresh `ArrayList` than call `clear()`. A copy or adapter elsewhere may still hold the old instance, and a new list leaves that reference alone. It needs to happen before the try, so a malformed response still starts from empty. I'll also update the field comment, since it currently describes the pile-up. A test should deliver the recommendation result twice and assert the list size equals one response's songs, not double.